The hidden photos screen configures its action bar through opaque one-letter calls such as b(false) and a(true). It is hard to tell what they do. The screen should use the readable support ActionBar methods, so the title is hidden and the up arrow shows, matching the other settings screens. The lightbox open and close helpers should also be reachable from outside the class.

Today onCreate in HiddenPhotosActivity calls getSupportActionBar().b(false) and a(true). Those names say nothing about intent. Judging by the sibling screens I am updating at the same time, a(true) matches setDisplayHomeAsUpEnabled(true). Here b(false) is meant to hide the title, so it becomes setDisplayShowTitleEnabled(false). I swap in the descriptive support ActionBar methods rather than wrapping the short names in a local helper. The readable API already exists, and FolderExclusionActivity, SettingsActivity, PasscodeSettingsActivity and the fragments are moving to the same calls. One odd wrapper would only leave this screen inconsistent.

I also drop the private modifier from exitPhotoAt and handleExit, leaving them package-private. Other code in the package, probably an inner or sibling class such as the grid tap handler, can then call them directly without synthetic accessors. Behaviour stays the same. exitPhotoAt still submits HiddenPhotosOpenLightboxEvent before lightboxView.showPhoto, and handleExit still delegates to closeLightbox. A quick check should confirm that the screen has no title, shows the up arrow, and that the lightbox still opens and closes.